The group screens send and listen for CMD_PROJECT_PUBLIC notifications by bare integer type codes such as 30075, 30203, 30276, 30286 and 30236. Nothing in the code says what a number means. A mistyped code compiles without complaint, and the code is silently ignored at run time. The sender and the receivers of one event can also drift apart unnoticed. The wanted outcome is that every such notification type is referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Right now this fragment's notification handler switches on literal ints. 30075 handles the login return and reloads tutors. 30203 and 30276 clear dataList, notify the adapter and refresh. 30286 reads the popup_window string. jumpToDownload sends type 30236 with object 1. Elsewhere RxGroupYWIndexDataCmd sends 30286, and GroupMyPlcActivity checks 30203. The coupling between sender and receiver lives only in the matching numbers, and the comments have to explain what the codes mean.

I want to use the named constants in org.belveto.framework.globle.yw.YWNotifyType across the group screens: JUMP_LOGIN_FROM_FLAGS, TYPE_REFRESH_TUTOR_LIST, TYPE_CHANGE_COMPANY, TYPE_SHANXI_PERSON_INFO and TYPE_JUMP_TO_DOWNLOAD_FRAGMENT here, plus others in sibling files. I'd rather use that class than add local constants in each fragment, because a single shared source is the whole point. Sender and receiver must resolve to the same symbol. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. I still need to check that each one's value equals the literal it replaces. One wrong value would quietly break an event path. TYPE_SHANXI_PERSON_INFO in particular must be the 30286 that RxGroupYWIndexDataCmd sends.

The edge cases are fall-through and duplicate labels. The two refresh cases still share one body. If two constants happened to share a value, the switch would fail to compile, which is useful as a guard. The comment in jumpToDownload that quotes 30236 should name the constant instead. Every other file using these literals needs the same swap and the import. For tests, I'd assert each constant's numeric value, and check that a TYPE_SHANXI_PERSON_INFO notification still stores popup_window and a TYPE_REFRESH_TUTOR_LIST one still clears the list.